The mapping function class that dispatches on a numeric `kind` still routes its default `andThen` and `compose` behaviour, and one of its stream conversions, through helper classes in the `j$` package. It also casts one map-entry key to a `BalanceSummary` type. The code that builds these month/year pairs now produces a different value type. The class should use the standard Java collection and function APIs directly, and its entry-key cast should agree with the pair type the rest of the app now creates. Otherwise the class won't build, or it fails at runtime against its callers.

Today `FunctionSelector` implements `Function` and overrides `andThen` and `compose` with a switch over `this.kind`. There are cases 0 through 28 plus a default, and every branch forwards to `Function$_CC.$default$andThen(this, function)` or `Function$_CC.$default$compose(this, function)`. In `apply`, kind 8 turns a list into a stream through `Collection$_EL.stream((List) obj)`. Kinds 25 and 26 split a `Map.Entry`, with 25 casting the key to `BalanceSummary` from `app.balance`. The helper names are unclear, but each one only reproduces an ordinary interface default or collection method.

The need comes from the surrounding code moving off the `j$` helpers. `ValueMapper` now uses `java.util.Comparator`, `Optional` and `Collectors`, and `PlacesLoader` uses `java.util.Objects` and `List.stream()`. `ValueMapper` case 11 now builds a `model.ValuePair` from a parsed month and year where it used to build a `BalanceSummary`. If this class keeps its old imports, it depends on helpers the rest of the code no longer uses. It also keeps casting entry keys to a type that is probably no longer what producers put into the map.

For `andThen` and `compose`, I'll call `Function.super.andThen(function)` and `Function.super.compose(function)` in every branch. This works because `FunctionSelector` names `Function` directly in its `implements` clause. It also assumes `Function` here is `java.util.function.Function`, which declares those defaults, so I still need to check the import. The code suggests collapsing each switch into one return, since every branch is identical. I'll keep the per-kind switch and change only the call, because `ActivityFieldMapper` is getting the same treatment in the same shape and the two classes should stay parallel. For kind 8, `((List) obj).stream()` is the direct equivalent. The `j$` import lines go away, and the `BalanceSummary` import becomes `model.ValuePair`.

The main edge case is the kind 25 cast. It only holds if whoever builds the map now keys it by `ValuePair`. Two different `BalanceSummary` imports exist across these files (`app.balance` here, `app.cards` in `ValueMapper`), so I need to trace which map reaches kinds 25 and 26 and confirm its keys. A stale producer would throw `ClassCastException` at this line. Kind 26 keeps casting the value to `List`. The behaviour of `andThen` and `compose` should not change, since both paths apply `this` and the other function in the same order. Null handling is the same as well: the interface defaults reject a null argument.

Other places still need a look. Any remaining users of `Collection$_EL`, `Function$_CC` or the old `BalanceSummary` in files I'm not touching here would break the same way. I also need to confirm that `ValuePair` exposes whatever accessors the consumers of kind 25 call on the key.

A test should pin down four things. First, `andThen` and `compose` on a few kinds, including one that falls to `default`, give the same results as applying the two functions by hand in the expected order. Second, kind 8 returns a stream with the list's elements in order. Third, kinds 25 and 26 return the key as a `ValuePair` and the value as the list for an entry built the way the producer builds it. Fourth, an entry with some other key type fails loudly instead of passing through.